Sharing from the history (VOD) player misbehaves on newer Android. Sharing the downloaded clip passes a plain file Uri, and the file-list share also does this on API 24 itself, so these shares can fail there. The date shown from a recording's timestamp is formatted in the device's timezone rather than the VOD timezone. Leaving the screen can also leave pending handler work running. Sharing should work on all versions, dates should be correct, and teardown should be clean.

There are two share paths in this activity. The file-list share uses `Uri.fromFile` when `Build.VERSION.SDK_INT <= 24`, and uses FileProvider with the "com.belremex.fileprovider" authority only above that. API 24 is exactly where exposing file:// Uris to other apps starts throwing, so the bound is off by one. It should be `< 24`, and I'll fix the comment to say the same. The clip share after a download always calls `Uri.fromFile(shareFile)`, so it breaks on every device at API 24 or above. I'll use the same version check and authority there, with `this@HistoryPlayerActivityHLS` as the context because that code runs inside a callback. I'm keeping the pre-24 file Uri rather than always using FileProvider. That matches the existing branch and avoids relying on Uri permission grants on old versions. The provider's paths config probably needs to cover the clip's directory, and I still need to check that.

In the date helper, the second `SimpleDateFormat("yyyy-MMM-dd", Locale.US)` has no timezone set, so it formats in the device zone. Near midnight that can shift the day, so I'll set it to `Constants.vodTimeZone`. Whether the parsing formatter also needs that zone is worth a look. In the teardown that releases `history_view`, I'll call `removeHandler()` so queued callbacks don't touch the released player.

Tests should cover three things. On API 24 and higher, both shares should produce content:// Uris. A timestamp near midnight should format to the VOD-zone date. After teardown, no handler callbacks should fire.